The settings screen's error handler is written against unclear types and methods that match nothing else in the code around it. It should use the same reactive consumer, LiveData and logging APIs as the rest of the settings code. Users must keep seeing the same error messages, and every error must still be logged.

Today `ErrorHandlingConsumer` implements an unclear `f_2<Throwable>`. For a `TinkoffApiException` it calls `resultText.b(message)` and then `resultText.b(null)`. Any other error goes to `setState(UiState.ofMessage(e.message))`. In both cases it finishes with `b_2.b(e)`. My reading is that `f_2` is a consumer, `.b` on the LiveData sets its value and `b_2.b` logs the error. So I am switching to RxJava's `Consumer`, plain `resultText.value =` assignments and `Timber.e(e)`, keeping the same branches and order.

I use `value =` rather than `postValue` because the code relies on both emissions being delivered. Observers skip the null through `?.let`, so only the message reaches them. `postValue` could merge the two and drop the message. That is only sound if the consumer runs on the main thread, which I still need to check at each subscription site.

`resultText` is private in `SettingsViewModel`, so it has to become `internal` for this class to reach it. A test should check three things:
- An API exception delivers the message and then null to `resultText`.
- Any other error sets a message state.
- Logging happens on both paths.